The reward screen in the refer-a-friend flow no longer builds. Its calls into the design-system toolbar, error view, loader, info notification, reward card and reward button use argument names and value types that those components do not accept. The error preview builds the error state from a plain string. The callers around it, including the fragment and the preview lambdas, pass callbacks under names the screen does not declare. I want the screen and its neighbours to compile against the current APIs while keeping the same behaviour: the same texts, illustrations, events and market-closed notice.

Today RewardScreen shows a toolbar with a close icon and, below it, one of four states. Content shows the card and buttons. NoReward and Error each show an ErrorView with a title, message, illustration and one action. Loading shows a full-size LoaderNew. The problem is that almost every call site here has drifted from what the components take. The Toolbar title is built with a plain ToolbarText constructor and its trailing icon gets ProfitIcons.Close directly. ErrorView gets message, errorImage, onAction and actionTitle. The reward card gets shareImageUrl. ContentNotificationNew gets a title wrapped with simple(). RewardButton gets attributes. The error preview passes the string "Error" to RewardState.Error.

The fix is to match each call to the signature the component actually has, not to add adapters or overloads that would keep the old names alive. For the toolbar I build the title through ToolbarText.createText and hand the trailing slot ProfitIcons.Close.icon. For ErrorView the same four values move to subtitle, icon, onClick and action. The mapping is one to one, so the NoReward branch still sends BackClick and the Error branch still sends ReloadClick. The card's image URL goes in as pictureUrl, and the notification title goes in as a plain string. RewardButton's parameter is named buttonAttributes, and its body reads buttonAttributes.text, style and onClick, so text becomes title. The attributes type that RewardButton takes needs to exist with exactly those three fields: a title string, a ButtonNew.Style and a click lambda. RewardState.Error takes a Throwable, which the preview lambdas elsewhere already pass, so the preview wraps its message in Throwable("Error").

The loader is the one place where behaviour may shift. LoaderNew is passed color = AppTheme.tokens.blue, and that argument probably does not fit the current loader or token set. I drop it and let the loader use its default colour. I keep fillMaxSize so the loader still fills the area under the toolbar. The spinner colour may look different afterwards, and someone should compare that visually.

The surrounding code has to agree with the screen. The fragment passes onNewEvent, but the screen declares onEvent, so the fragment switches to onEvent = viewModel::onNewEvent. The fragment's base class also needs a look, since it carries @AndroidEntryPoint. The ComposableSingletons preview lambdas still call RewardScreen with onAcceptReward, so they move to onEvent. Their nested objects get names that no longer look like generated Kt holders, and the RewardCard lambda moves to named description and pictureUrl arguments. The fallback image lambda passes the drawable id straight to Image. RewardButton's padding uses AppTheme.dimens.contentPadding rather than a bare dp() call. The card's TextDecorated call moves to text, align and activeColor.

Some conditions must stay as they are. The info notice still appears only when reward.isMarketOpen is false. Accept and close remain separate events from BackClick. The secondary button gets no extra padding modifier, so it still sits directly under the primary one.

A test, or at least preview checks, should pin down a few things. The module builds. Each preview renders for Loading, Error, NoReward, and Content with the market open and closed. Tapping the error action emits ReloadClick, the no-reward action and the toolbar close both emit BackClick, and the notice is present only when the market is closed.